The exit screen breaks in two cases. An ad that comes back without an image path or rating should still show its row, title included, with no image; today it fails. And if the connection drops after the screen opens but before ads are fetched, the screen should simply show no ad list rather than crash.

Today each ad field is read with optString, which returns an empty string for a missing key. For imgpath and rating, that empty string probably goes to Picasso later, and Picasso rejects an empty path. A row with a missing image then fails instead of rendering. Picasso treats a null path as "no image", so I'll pass null as the fallback for those two keys only. Title and url keep their empty-string defaults. The existing comment should say a missing image path or rating becomes null.

Separately, onPostExecute always calls jsonArray.getJSONObject(0). When the network is lost between onCreate and the background run, no array is fetched and jsonArray is probably still null. That is likely a NullPointerException the surrounding catch doesn't handle. I'll check jsonArray for null in the same condition that tests success == 1, so no adapter or click listener is attached.

Tests should cover both cases. An ad with only success, title and url should still produce a row showing "Bare". A queued background task run after connectivity is cleared should leave listView's adapter null.